GenerateTravelShareLinkMutation is written against packages named J8, P2 and R2 and calls methods with unclear one-letter names such as a, b and h. Because of that it does not line up with the Apollo GraphQL runtime and okio types the rest of the schema model is meant to use. It cannot be read, maintained or typed properly as an Apollo operation. It should compile against the real Apollo Android API, with proper generic typing and the real method names. The request it sends and the way it parses responses must stay the same, including the optional city handling.

Right now the class implements a raw Mutation and pulls its helpers from P2 and R2, with Buffer, BufferedSource and ByteString coming from J8. Every runtime call goes through an unclear short name. QueryDocumentMinifier.a builds the document. ResponseField.h and ResponseField.g declare fields. Utils.b does the null checks. ResponseReader.a reads strings, and ResponseReader.f reads objects. Input is touched through its bare fields b and a. ScalarTypeAdapters.d_4 is the default adapter set. Because Mutation is used raw, the class also needs an untyped wrapData(Operation.Data) bridge that casts to Data. Nothing in these names tells a reader what they do, and they do not match the Apollo runtime the schema package should depend on.

I want to change what the file depends on, not what it does. So I'm switching the imports to com.apollographql.apollo.api and its internal package, plus okio, and mapping each call to its real name. a becomes minify. h and g become forString and forObject. b becomes checkNotNull. The builder's b and a become put and build. On the reader, a and f become readString and readObject. On the writer, h and b become writeString and writeObject. On InputFieldWriter, e and f become writeCustom and writeString. Input.a becomes Input.absent, and Input.b becomes Input.fromNullable. Buffer.m0 becomes write, and ScalarTypeAdapters.d_4 becomes DEFAULT.

I'm also giving Mutation its three type arguments, which are Data, Data and Variables. I considered keeping the raw type and only renaming calls, but then the cast bridge would stay, and nobody gets typed responses. With generics the untyped wrapData override should not be needed, so I'm dropping it. The typed wrapData(Data) should still satisfy the interface, but that needs a check when compiling. The real API declares IOException on InputFieldMarshaller.marshal and on the parse path, so marshal and all four parse overloads need throws IOException, and java.io.IOException gets imported.

The optional city is the case I have to keep exact. The constructor puts city into valueMap only when Input.defined is true, and the marshaller writes it under the same guard, reading Input.value. Those two guards must stay the same. The Builder's default stays absent, so a builder that never calls city or cityInput leaves it out of the request. city(null) goes through fromNullable, which should mark the input as defined with a null value and send an explicit null. cityInput still rejects only a null wrapper. The comment in city() still refers to Input.b and is worth updating. bookingId still goes through CustomType.ID, and the one-argument composeRequestBody still passes false and true.

GeocodeLookupQuery and LinkCardMutation need the same migration, and LinkCardMutation uses even less readable names such as k_2 and t_2. FavoriteBrandMutation is being written directly in this form. Any remaining operation classes probably need the same treatment, or the package will mix two runtimes. CustomType also has to provide what the real ScalarType expects, and that still needs a look. Anything that called the removed wrapData(Operation.Data) should be checked too.

A test should build the mutation with city absent, with a value and with null. It should check that valueMap and the composed request body agree in each case, with city missing, present, and present as null. It should also parse a sample response with the url and __typename fields, and one with a null generateTravelShareLink, and confirm that marshalling Data writes the same shape back. OPERATION_ID and the minified QUERY_DOCUMENT should stay byte-for-byte the same, so persisted-query lookups keep resolving.